The abstract base class shared by all fill elements (solid, gradient, picture, no-fill and the identity element) is called ShapeNode2. That name says nothing about what the class represents. Renderers, table cells and border lines all handle fills through it, so the opaque name makes that code harder to read. It should have a name that says it is a shape fill.

Today GradientFill, SolidFill, NoFill, BlipFillElement and IdentityElement all extend ShapeNode2. ShapeNode2 is an abstract RoundtripContainer with three constructors and an abstract resolve(SizedShape, PathPoint). The classes that paint or store fills refer to it by that name: ShapeRenderer2, TableRenderer, ShapeObjectPainter, ShapePaintFactory, TableCellProperties, TableCellElement, BorderLine and IndexedFillReference. I want a pure rename to ShapeFill, with no change in behaviour.

Here that means changing the superclass and the declared return type of resolve. The GradientFill body stays as it is. That includes the copy it builds, which shares the gsPositions Vector by reference. This is only a rename, so I leave that sharing alone. Every subclass's resolve override must be renamed in the same step, along with every field, local, cast and instanceof check, or the build breaks. The instanceof checks in BorderLine and TableCellProperties matter most, because they decide which child counts as the fill. The getFill() and getLine() methods whose definitions I haven't checked need a look too. A compile plus an existing render test covering solid and gradient fills should be enough.